The start command can launch the app, follow deep links and tap texts, but it cannot do what the device itself does. It cannot deliver a push, follow a link inside a web page, or tap anything that is not labelled with visible text. Sending a push the way the push client does only works inside a couple of test scenarios. I want the start command to accept a push (for example -Dstart.push=k=v;...) after the app has its token, and to report the notifications that get posted. It should also follow web links and tap by more than text. Then I can reach alarm and two-factor screens by hand.

Today the background scenario helper `SignedIn` owns two device-side moves. `push` builds an `Intent` for the given action, copies the string extras onto it, and runs `FcmMessagingService` through Robolectric's service controller: create, `startCommand(0, 1)`, destroy. `tokenRegistered` pushes `ACTION_NEW_TOKEN` and then tries up to 50 times. On each try, while `ZPreferenceUtils.getGCMStatus()` is still false, it sleeps 100 ms and settles the looper for 50. Clicking lives in `Host.click(activity, text)`. It finds the Compose roots under the activity's decor view and takes the first semantics node whose text equals the target, or else one that contains it. It then walks up the parents until it finds an `OnClick` to invoke.

The start command in the host package needs the same push, and it can't reasonably reach into an internal scenario object in the background test package. That would make the runner depend on test fixtures. So `push` and `tokenRegistered` move into `Host` without any change in behaviour, next to the other "what the device does" pieces such as going onto Wi-Fi and taking a web step. Clicking also grows beyond text matching to test tags, view id names and content descriptions, so it gets its own home in `Screen`. I'm calling `Screen.click(text)` without an activity, on the idea that it finds whatever is on screen. I still need to look at how it picks its roots. `signInShown` keeps its failure message built from `Host.texts(c.get())`, so a miss still prints what was visible.

Once the helpers have moved, `SignedIn` no longer needs `FcmMessagingService`, `ZPreferenceUtils` or `Intent`, and it imports `Screen` instead. The two-factor flow keeps the same order: grant `POST_NOTIFICATIONS`, remove the screen lock, wait for the token to register, then deliver the `tfa` message. The only difference is that the token wait and the push now come from `Host`. `PushAlarmTest` changes in the same way. Any other test that calls `SignedIn.push`, `SignedIn.tokenRegistered` or `Host.click` still needs a search, because those names stop existing.

One edge case stays as it is. `tokenRegistered` never fails when the status never flips. It just stops after its 50 tries. `PushAlarmTest` is what catches that, by asserting that the first registration's `nfid` equals `LocalPushToken.get()`. The start command will depend on that same wait before it sends its own push, so for now a failed registration there would only show up as a missing notification.

For testing, the existing scenarios are the pin. `PushAlarmTest` should still see the registration and the posted alarm notification. The two-factor flow should still find a notification that carries actions, and `decided` should still see the request leave "pending". The sign-in check should still find `s247_sign_in` through the new click path. On top of that, a run of the start command with a push should print the notifications that were posted.